The profile screen still depends on the old base activity, the static user session, the old avatar URL builder and the page tracker. The rest of the app is moving to the shared common base activity, with its toolbar helper and stored local user. The profile screen should follow suit: show the "我的资料" toolbar title, read the user from the shared local store, and build the avatar image from the shared portrait helper.

Right now ProfileActivity extends the BaseActivity in ui.base. In onCreate it calls initViews and reports the page with EventTracker.trackPage("我的资料"). It reads the current user from UserSession.getUser() in both onCreate and onResume. In onResume it builds the avatar Uri with AvatarUrlBuilder.buildUri. The newer screens (ChangeUserInfoActivity, AboutActivity) extend common.BaseActivity instead. They call initToolBar and set the title via mToolBarHelper.setTitleViewText, and ChangeUserInfoActivity gets the user from mLocalUser.get(). So I am switching the import to common.BaseActivity and calling initToolBar before ViewInjector.inject. The string "我的资料" moves from the tracker to the toolbar title. Both user reads go through mLocalUser, so the screen sees the same saved user that the sign-in flow and ChangeUserInfoActivity write via mLocalUser.save. The avatar Uri now comes from UIHelper.getFixPortraitUri, which I am assuming resolves relative avatar paths the way the old builder did. That still needs a look.

ViewInject moves to the util package. I am keeping ViewInjector.inject and Logger from utils for now, because SplashActivity still uses ViewInjector too. Dropping the EventTracker call removes page tracking here, probably on purpose, since the title takes its place. The user.id != -1 guard stays as it is, so a guest user still skips the account listener. A test should check three things: the toolbar title reads "我的资料", the nickname shown matches whatever mLocalUser holds after an edit and resume, and the avatar loads for a stored avatar path.